The mall product list page's view contract has a vague name and generic list methods, which makes it unclear what the presenter drives. The list presenter should talk to a contract that clearly describes the product list page, its search overlay, product rows and exchange button, with product-specific method names.

Right now MallListPresenter casts its view to MallView in getMallView(). search() resets paging, calls clearList() and reloads. onListLoaded() passes the CartItem page to showList(). Those names say nothing about products. The integral screens are moving the other way: StudyIntegralView and PromoteIntegralView change their render methods to showList. So on the mall page, showList would probably look like the generic paged-list method when it really is product-specific. I'll give the presenter a ProductView contract with showProducts and clearProducts. I'll keep the private helper name getMallView so the call sites stay small. Renaming the methods in place on MallView is possible, but MallView may still be used elsewhere, and that needs a look.

The cast happens at runtime. Whatever page hands itself to this presenter must implement ProductView, or getMallView() throws a ClassCastException on the first search or load. I need to update that implementer, and the implementers of the two integral views, to the renamed methods. A test should pin down two things. search() clears the products before loading a page. onListLoaded() forwards the loaded list to showProducts.